On the family members screen, tapping a row's remove icon or notification switch can act on a different member than the one shown. This happens when the list has changed since the row was bound. Each action should always apply to the member the row displays.

Right now `bind` builds the view state from `getItem(position)`, but the switch listener and the `ivRemoveItem` click handler call `getItem(position)` again only when tapped. The `position` they use is the one captured at bind time. If the list is replaced or a member is removed and this row is not rebound before the tap, that index can point at another member. It may even point past the end of the list, probably causing a crash. So `onRemoveMember` or `onSwitchChecked` could remove or update the wrong person.

I'll read the item once at the top of `bind` and use that same value for the view state and both callbacks. The row's actions then match what it shows. `bind` only receives the binding and a position, with no holder, so reading a live adapter position at tap time doesn't fit here. The `position` argument is still the bound one. Callers that use it, for example to notify a removal, still need a look. A test should bind a row, change the underlying list, then tap remove and toggle the switch. It should assert that both callbacks receive the originally bound member.